The export grid adapter extends a list-adapter base class and overrides methods that are reachable only through one-letter names: `a`, `i` and `y`. Nobody can tell what it overrides or calls, and it breaks whenever those short names change. The adapter should extend the library's documented base adapter and use its real method names. Paging and cell behaviour must stay exactly as they are.

ExportAdapter extends `a<String, BaseViewHolder>` from `com.chad.library.a.a.a`. It binds cells in an override called `i(holder, item)` and gets each item's position with `y(item)`. From how they are used, `i` is plainly the per-item bind hook, and `y` returns the item's index in the data list. That index plus `getItemCount() * pageIndex` picks the character. The fix is to target `BaseQuickAdapter` in `com.chad.library.adapter.base`, rename the override to `convert`, and call `getItemPosition(item)`. The same import, superclass and override name appear in the other adapters: Calligraphy, Grid, Color, Mine, Poetry and MainMode. So I'm moving them all together rather than keeping a shim base class. A shim would just keep the unclear names alive.

One subtlety: `getItemPosition` probably finds the item by equality, like `y` presumably did. Duplicate grid keys would then map to the first match. This change neither fixes nor worsens that, since the arithmetic is unchanged. The other hunks in this adapter's hidden parts still need a look for short-named calls, such as a list setter or a context getter. A test should bind a page with pageIndex 1 and check that cell 3 shows the character at 3 + itemCount. It should also check that cells past the text end get no text styling.